The home menu's animated rows keep animating more and more often over time. Each time a row with the before/after sliders or the auto-scrolling list is bound again, for example after scrolling or a data refresh, a new endless animation loop starts while the old one keeps running. The loops then pile up on the same views, so plays and scrolls fire too often and out of step, and work continues after the screen's view is gone. Each bound row should run exactly one animation loop at a time, and the slider animation should stop when the fragment's view is destroyed.

Both bind paths in HomeMenuAdapter start a coroutine on fragment.lifecycleScope with Dispatchers.Main and never keep a handle to it. The before/after loop has no exit of its own. It waits 3 s, plays slider one, waits again, then cycles through four plays forever. The scrolling loop steps every 200 ms and ends only when isFragmentGone is seen or lifecycleScope is cancelled, and with an empty adapter it never reaches that check. RecyclerView rebinds the same view holder many times, so every rebind adds another loop against the same binding. Nothing cancels the older ones until the fragment itself is destroyed, which is why the animations stack up.

I'll keep a map from binding to Job in the adapter. Before each launch, the bind path removes and cancels any job stored for that binding, then stores the new one. The binding is the object both bind functions already have, and one binding belongs to one holder. So a holder that is recycled into a different position also cancels its stale loop. The key type is Any because the two rows use different binding classes. For the before/after sliders, I'll also move the launch to viewLifecycleOwner.lifecycleScope. Those loops only touch views, so they should end with the view, not outlive it while the fragment sits on the back stack. The scrolling loop stays on fragment.lifecycleScope in this change, and its comment should be updated to say a rebind now ends it too.

The map grows only to the number of holders ever created, and finished or cancelled jobs are simply replaced on the next bind, so it needs no other cleanup. A test should bind the same holder twice and check that only the most recent job is active. It should also check that destroying the fragment's view cancels the slider loop.